The goods list screen, along with several other screens, refers to the stock and product remote data sources as nested types, StockApi.RemoteDataSource and ProductApi.RemoteDataSource. Those references no longer resolve against the request classes in the req.generate package, so the code does not build. The callers need to use the data sources under the names StockApi$RemoteDataSource and ProductApi$RemoteDataSource. Loading, paging and the cloud-stock versus ordinary-product choice should work exactly as before.

Right now GoodsListViewModel imports StockApi and ProductApi and reaches each data source as a member of those outer types. When status is non-empty and equals "99", it builds a StockApi.RemoteDataSource with a null argument and calls getGoodsCloudList with pageInfo.getPageNo() + 1, a page size of 15, cate_id, the sort key and value, product_name and the callback. In every other case it builds a ProductApi.RemoteDataSource. The data source types are probably reachable only as top-level classes whose names contain a dollar sign, which is why the Outer.Inner form fails to resolve.

The fix is narrow. I import StockApi$RemoteDataSource and ProductApi$RemoteDataSource directly and use those names for the local variable types and the constructors. Java accepts $ in identifiers, so nothing else needs to change. I don't want to re-nest the classes or add wrapper types, because every caller would then have to track a second layer. The branch condition, the null constructor argument, the page arithmetic, the page size and the callbacks all stay as they are, so nothing changes at runtime.

The same rename has to happen wherever these data sources are used: PuchaseServiceListViewModel, SelPickUpPointListViewModel, and StoreGoodsCartFragment, including the delCar parameter type. SLSupplierAddGoodsModel also needs it for GoodsApi, and MainFirstFragmentModel for the Login, Order, Other, Product and Radar APIs. Other callers probably exist too, so I'll search for any remaining ".RemoteDataSource" references. The main test is that the project compiles. Beyond that, a check should confirm that status "99" still goes to the stock source's getGoodsCloudList with the next page and size 15, and that any other status, including null, goes to the product source.